The global game-state singleton is still called GameState2. The name says nothing about what the object holds, and the "2" suggests an older copy that still sits beside it. Callers across the codebase reach mastery levels, shared game properties, player state, bosses, banks and lockbox events through it. That makes the code harder to read and harder to search. The singleton should have a name that says it is the manager for loaded game data. Every caller should use that name, with no behaviour change: payouts, mastery lookups and bonuses must stay exactly as they are now.

In this class, JobData computes job rewards from area mastery and player bonuses. It goes through GameState2.INSTANCE for several values: getMasteryLevel(area.mId) in getAreaMultiplier, where a null area counts as level 1, and sharedGameProperty's mAreaMasteryJobExpPercentAdd and mAreaMasteryJobMoneyPercentAdd for the exp and money payouts. It also calls playerState.attackEffects.applyBonusForTypeLong with "jobs_payout_money_percent_increase" on the floored min and max money values, where a boss overrides the base range when present. None of that logic is at fault. What's wrong is the name: GameState2 does not say what it holds.

I am renaming the singleton to GameDataManager and changing every reference to match. A wrapper or alias that keeps GameState2 alive would leave two names for one object, which is exactly the confusion this removes. A plain rename keeps the members the same: INSTANCE, getMasteryLevel, sharedGameProperty, playerState, playerBosses, isJobCompleted, currentBank and lockboxEvent. So each call site only swaps the class name.

This is a project-wide change, not just this file. MasteryRewardTask, AreaScene, BattleResultActivity, BuildingUpgradeDialog and VaultActivity all read the same singleton. Any file that names GameState2 needs its import or qualifier updated, or the build breaks. Files in the same package, like this one, need no import change. Nearby tidy-ups ride along in the same pass: getAppContext becomes getContext, WaitDialog.show2 becomes show, and PlayerData becomes AllianceArmyModel in VaultActivity's imports. I still need to check that each of those new names exists with the same meaning. After that, a search for any leftover GameState2 reference should come up empty.

The arithmetic must not move. getAreaMultiplier still returns (level - 1) times the multiplier, so level 4 with 0.1 gives 0.3. A null area still gives 0. getExpPayout still floors (1 + multiplier) times expPayout. The money methods still use boss.mMoneyPayoutMin/Max when a boss is present, then apply the bonus and cast to int. A test should pin these values down with a stubbed mastery level and properties. It should cover a null area, level 1, a higher level, and both the boss and no-boss money paths, and check that the results match what the current code produces.